The camera update in GameConfig compares and positions against cameraYMax and cameraYMin with a redundant "+ 0.0F" attached. This is noise that makes readers wonder whether an offset was intended. The camera logic should read plainly, and its behaviour must not change.

In the camera state machine, state 1 lowers scratchPos.y by cameraSpeed while it is above cameraYMax + 0.0F. State 2 raises it while it is below cameraYMin + 0.0F. The default branch places the camera at cameraYMax + 0.0F. Adding positive zero to a float gives back the same value, including for negative zero, where -0.0 + 0.0 is +0.0 and still compares equal to -0.0. NaN also stays NaN. So none of the comparisons or positions can differ. The expression is noise that suggests an offset someone meant to tune. I drop it and keep the strict greater-than and less-than tests as they are. I am not changing the comparisons to bounds that include equality, or clamping the overshoot, because that would change behaviour.

The same tidy-up fits elsewhere: the useless "+ fallFrameCounter * 0.0f" and "+ 0.0f" terms in PlayerActor, and the "stepValue = --stepValue" self-assignment in GameSettings. A test could pin the camera's y per frame in states 1 and 2 and the default position. The values should be identical before and after, including when y equals a bound exactly, where the strict tests leave y unchanged.